When a guest taps Sign in on the Rewards guest page and signs in, the app returns to the navigation shell. The Rewards tab can then stay on the guest page, or keep its loading overlay, instead of showing the member's rewards. This happens because the sign-in finishes while the shell sits stopped under the form. After signing in, the Rewards page should always reflect the signed-in member once the shell is back on screen. The existing navigation test should cover this real stop-and-return sequence.

Today RewardsFragment launches a single RewardsStateCollector in the view lifecycle scope. It shows the progress overlay and relies on that collector to hide it when the first flag arrives. While the sign-in form is on top, the shell is stopped, and the collector can skip a flag that arrives during that time. The member is loaded into LegacyRewardsViewModel during that window. So when the shell comes back there is probably nothing left to drive the page from guest to member. The test in NavigationActivityTest misses this. It launches the shell and never stops it, so the collector sees everything as if the shell stayed on top.

The fix in the fragment is to wrap the collection in repeatOnLifecycle(Lifecycle.State.STARTED). That way a fresh collector runs every time the view starts and picks up the latest flag replayed to it. I prefer this to a change inside the collector to stop it skipping flags while stopped. The skip looks intentional, since we shouldn't touch views in a stopped page. Restarting collection on start keeps that behaviour and closes the gap. One thing still needs a look: that the replayed flag is really the last one, so a start after sign-out doesn't show stale member data.

The test has to reproduce the real order of events. I'll keep an ActivityController instead of the bare launch helper. After the Sign in click I'll pause and stop the shell, then drive the form to finish. Next I'll wait on the shell's LegacyRewardsViewModel until getUser() is non-null, which proves the member loaded while the shell was stopped. Only then do I restart and resume it. The assertions after that are the Account tab's Sign out and the member rewards header. They pin down that the page catches up on start.